Several arithmetic results come out wrong. Multiplying where a mantissa is negative gives results that are off: -2.5*4 should print exactly -10, and values such as sin30 and tan135 should print exactly 0.5 and -1 instead of long near-miss decimals. The binomial coefficient with k = 0 returns n instead of 1, so 5bin0 should be 1. The gcd with a zero second argument misbehaves instead of returning the first argument, so 12gcd0 should be 12. These are basic identities, and users expect them to print exactly.

In the multiplication routine I split each normalized 64-bit mantissa into a high and a low 32-bit half. The high half comes from division by 0x100000000L and the low half from masking with 0x00000000ffffffffL. For a negative mantissa these two disagree. Division truncates toward zero, but the mask takes the two's-complement low bits, so xh times 2^32 plus xl no longer equals xm. An arithmetic shift right by 32 floors instead, which matches the mask and keeps the split exact for either sign. The later doubling loop has the same one-sided problem. It carries one unit back into result only when r2 exceeds 2*mask2, so a negative r2 never carries. I compare Math.abs(r2) against that bound and add a unit of r2's sign. Those lost units are probably what turns sin30 and tan135 into near misses, and -2.5*4 exercises a negative operand directly.

In the binomial code, h starts as new Real(n) and the loop multiplies in the lower factors. For k = 0 the empty product should be 1, but the start value already holds n. Seeding h with 1 when k is 0 fixes this without touching the k < 200 branch or the other branch. I should still check that the other branch also gives 1 for k = 0.

gcd runs its body before testing b. With b = 0 it calls remainder(a, 0) on the first pass, which probably divides by zero. A plain while loop returns a at once, and the sign handling after it stays as it is.

Tests should pin -2.5*4 = -10, sin30 = 0.5 and tan135 = -1 exactly, along with 5bin0 = 1 and 12gcd0 = 12.